The request handlers can't be built once the report document and adapter resources APIs switch from their short, unreadable accessor names to descriptive ones. The base handler needs to work against the renamed API, with the same behaviour for constructor checks, subreport lookup, condition-formula descriptions and command execution.

Separately, a handler's locale is always taken from the main document, and callers have no way to override it. Callers need to set the handler's locale from a plain name in "language_country_variant" form, such as "en_US", so messages and formatting can follow the requester's locale rather than the report's.

Right now the base handler talks to ReportDocument through calls whose meaning I can only tell from context. In the constructor, l() is the parent check that rejects subreport documents and V() seeds the handler locale. In findSubreport, S() yields the subdocuments and aP() is the report name that is compared case-insensitively. The formula definition exposes ry() for the formula text, rO() for syntax and rx() for null treatment, and executeCommand goes through a(cmd). Errors get their resource source from JRCAdapterResources.getResources(). Across the project these accessors now carry descriptive names, and the sibling handlers are moving to getReportDefinition, getFilePath and JRCAdapterResources.getFactory. So this class has to follow, or it stops compiling against the new API.

The mapping I'm using is getParent for l(), getLocale for V(), getSubDocuments for S(), getReportName for aP(), getFormulaText for ry(), getFormulaSyntax for rO(), getNullTreatment2 for rx() and addCommand for a(cmd). The "2" suffix on the null-treatment getter is unclear to me. I'll take it as the accessor that returns FormulaInfo.NullTreatment, since that is the type the local variable expects. I could keep the old short names as delegating aliases instead, but the other handlers are already moving to the new names, and the old ones probably no longer exist. Mixing both styles would just carry the confusion forward.

This class owns the constructor comment, and it names l(), so I'll rewrite it to say getParent(). The formula-text check calls the getter twice, once for null and once for empty length, and I'll keep that shape. Keeping it means the rules stay exactly as they are. Both sources count as missing when null or empty. If both are missing, or the texts are equal case-sensitively, no description is produced. When there is no condition formula, syntax and null treatment still come from the definition, which by that point is known to be non-null.

For the locale override I'll add a public setter on the base class that takes a string, so every subclass gets it. I'll convert the string through the existing LocaleConverter.convertStringToLocale rather than splitting on underscores by hand, so parsing matches the rest of the foundation code. How the converter handles null, empty or malformed names still needs a look. I won't add validation of my own on top. The constructor still sets the default from mainDocument.getLocale(), so only a caller who wants something different has to call the setter. The setter only changes the handler's own field and leaves the document's locale alone, which is what I want.

Beyond this class, every handler that calls getResources() or JRCAdapterResources.a() has to switch to getFactory(). The ones I've touched do, but the remaining subclasses need checking. Anything still calling the old ReportDocument short names, including a leftover ai() on the report definition in the report-object handler, should be reviewed as the API settles.

Tests should pin the unchanged behaviour. A null document must throw GeneralException, and a document with a parent must throw IllegalArgumentException. findSubreport must match case-insensitively, return the first match, and return null when nothing matches. The condition-formula description must return null when both texts are missing or equal. Commands must go to currentDocument, not the main document. For the new setter, "en_US" should give a Locale with language en and country US, and a handler with no setter call should report the main document's locale.